When a task update fails, the task detail screen and the field-value editor each tell the user with their own copy of the same "update failed" message-building code. The attachment row in the task detail screen is likewise a second copy of the one in the project resources list. These copies can drift apart: a fix to the failure toast or to attachment rows would have to be made twice. The failure message and the attachment rows should behave the same on both screens and live in one place each.

TaskDetailPresenterImpl has a private showUpdateFailed(FailedResult) that reads the presenter's own view field. It returns early when the view is null, otherwise builds a reason from the error message (falling back to the description) and shows a toast. FieldValuePresenterImpl carries an identical private copy, down to the task_update_failed_with_reason string and the empty-string fallback for a null reason. I'll make the detail presenter's version public static and take the view as a parameter, typed as BaseView so either presenter can pass its own. Every call site passes view explicitly: the sync error and bad-task paths, the related-task error and failed-result paths, and the third onError. The field presenter then drops its copy and its App import and calls TaskDetailPresenterImpl.showUpdateFailed. I'm putting the helper on a presenter rather than in a new utility class because the field presenter already calls TaskDetailPresenterImpl.saveTasks statically, so this follows an existing pattern. The null-view guard has to stay, since callbacks can arrive after the screen is gone. I still need to confirm that the field presenter's view type is a BaseView with showToast.

The attachment rows follow the same idea. ResourceActivity's inner binder becomes a public abstract static class that takes a Context and an abstract browse(image). Images go through browse, and other files open PreviewActivity with that context. TaskDetailActivityV2 loses its own binder, the thumbnail constant and the unused imports. Its browse override copies imageResources and the tapped image out of Realm before starting the image browser.

A test should pin down a few things. The toast prefers the error message over the description. A null reason becomes an empty string. A null view shows nothing. Both screens still open images in the browser and other files in the preview.